The layer and frame-extractor classes have moved to a new, consistent set of lifecycle and property names. The one-shot video engine still calls the old ones: pad sizing, layer preparation, per-frame setup, drawing, release, and the extractor's rotation switch. It no longer builds against them. Please bring the engine in line with the current layer API without changing anything else. Layers should still be sized, set up, composited in the same order and released as before, and rotation should still be handled exactly once, so existing conversions produce the same output.

The engine drives every layer through a fixed lifecycle. Bitmap layers made through the add methods, and every layer in `layers` during prepare, get their output size set with `setDrawPadSize(outWidth, outHeight)`. On the GL thread each layer then gets `prepareLayer()`. Every frame, each layer gets `onReady()` to set up its transform and `drawPreview()` to composite. At the end the video, front, secondary and overlay layers are torn down with `releaseResources()`. Before decoding, when there is no crop and no target size, the engine also sets `frameExtractor.autoRotate=false` and takes `rotateAngle` from `mediaInfo.vRotateAngle`, so the encoder carries the rotation and the decoder does not apply it.

The layer classes now use `setPadSize`, `initLayer`, `prepareTransform`, `onDraw` and `release`, and the extractor exposes `rotateEnabled`. Other engines are moving the same way: `isEnd` becomes `isFinished`, `videoInfo` becomes `mediaInfo`, and EGL helpers use `initEncoder` and `createSurface`. So this engine is simply calling methods that no longer exist. I considered keeping deprecated aliases on the layer base class so callers could migrate slowly. But that leaves two names for one lifecycle step, and with hooks as easy to mix up as `prepareLayer` and `onReady`, two names would invite wrong calls. I'd rather move every call site to the one vocabulary in a single pass.

The renames must be one-to-one. Order is what matters here. Size must still be set before `initLayer`, because the comment notes that layers created before prepare have a 0x0 pad until this point. `secondaryBitmapLayer.setScaledValue` must still follow its `initLayer`. `videoLayer.prepareTransform()` still runs once before the loop and again every frame. Draw order stays secondary, video, listed layers, overlay, front, between the existing begin/end shader calls. The release order stays video, then front, secondary and overlay, each nulled afterwards. The stray double semicolon after the overlay init is harmless, and I'm leaving it alone to keep this a pure rename.

The rotation field needs the most care. The old line turns off the extractor's own rotation, as the comment says ("不自己反转"). I need to confirm that `rotateEnabled=false` has the same meaning and is not the inverse of `autoRotate`. If the meaning flipped, the no-crop, no-scale path would rotate twice or not at all. The three bitmap-layer add paths also need a look: plain, with a time range, and with a position. They each size and init the layer right after building it when the engine is already running. Their `addDisplayTimeRange` and `setPosition` calls stay before sizing.

Some things still need checking. Any other caller of these layer methods elsewhere in the project needs to move too. The `(List<Layer>)` casts assume every element extends `Layer`, so the new names must be declared on the base class rather than only on `BitmapLayer`. And I should check whether the listed layers in `layers` are released somewhere else, since the teardown here doesn't touch them. That was true before as well, so I'm not changing it now.

For testing, the engine must compile against the current layer classes. Then I'd run a conversion with a plain bitmap layer, one with a time range, one with a position, and with front, secondary and overlay layers set, and check that the composited frames match the old output. A rotated source with no crop and no target size should come out rotated once. The same source with crop enabled should give `rotateAngle` 0, with the extractor doing the rotation.